MeEntryClickListener, the shared click dispatcher for the Me entry points, reaches into screen classes from other modules (a Me tab fragment, the gender picker fragment and the gift wall activity) and into the account-state helper just to run small click actions. This ties a common dispatch package to feature modules. The listener should carry out these actions itself: open the about page, swallow the gender-picker click, and open the gift wall ranking page. The VIP action should decide on the user-info guest check alone, so the dispatcher no longer depends on those classes.

Today the listener switches on actionId. Action 0 opens the VIP page unless the user counts as a guest. When AccountState reports a login and AppUrls.enabled is set, the user is treated as not a guest and no lookup happens. Otherwise UserInfoService decides, and only a userType of "GUEST" blocks the page. Action 1 calls HomePageMeV3BottomFragment.onAboutClick, action 2 calls SelectGenderFragment.onIgnoreClick, and any other id calls GiftWallActivity.onRankClick. Each of these pulls in a class from another module. The sibling route listener is being detached from its feature classes the same way, so I am following the same approach here.

For the about action I build the about URL from AppUrls.httpScheme and getWapHost, pass country and lang from AppHelper, and open it through AppHelper.getUIBusService behind FastClickChecker. The ranking action opens the gift_wall_rank page with h5_fullScreen=true behind the same guard. Action 2 becomes an empty branch that only swallows the click. For VIP I drop the AccountState shortcut, so the user-info lookup always runs. This is a behavior change: a logged-in user with AppUrls enabled whose info says "GUEST" is now blocked. Missing info still lets the page open.

I still need to check what onAboutClick actually did. The route listener's about branch also reports me_about_click, and I should confirm whether this entry point needs the same tracking. The comment above the guest check that still mentions the login skip should be reviewed as well.

Tests should check that action 1 opens the about URL with both query parameters, the catch-all opens the ranking URL, and rapid repeat clicks are dropped. Action 2 should do nothing. For action 0, "GUEST" blocks, while null info or another type opens the VIP page.